The codebase has several separate `Difficulty` types spread across packages, and the main menu uses one of them. Saved games, analytics and generation should all agree on a single difficulty type. The main menu's new-game and resume paths need to keep checking that a difficulty is a regular level, using that shared type, so that saved games can be found and resumed.

The main menu screen imports `app.util.Difficulty` and calls `difficulty.kind()` in two places. In `startSavedOrNew` it returns early unless the kind is `DifficultyKind.REGULAR`. In `onResumeGame` it looks up the unfinished sudoku only for regular kinds. The project is moving to one enum, `app.sudoku.solver.Difficulty`, which stores its `DifficultyKind` in a field and exposes it through `getKind()`. Other screens and storage classes are switching their imports to it too. From Kotlin, that Java getter is read as the property `difficulty.kind`, so both checks become property access. I am not adding a Kotlin extension that keeps `kind()`.

One edge case matters. `NONE` has a null kind, so `difficulty.kind` is a platform type that can be null. Comparing it with `!=` or `==` against `REGULAR` is still fine: null is not `REGULAR`, and `NONE` is rejected or skipped as before. `CUSTOM` is also excluded. `PuzzleFactory.getDifficulty` and `UnfinishedSudokuStorage` probably need to return and accept the new type, and that is worth checking. A test should confirm that only the five regular levels start or resume a game, and that `NONE` and `CUSTOM` do not.